The year-month date chooser only offers 2000 through 2020, a hard-coded cap, so later years cannot be picked at all. It should offer 2000 through the current year. The DateInfo values it builds also come out with the wrong date, because the year and month are not converted to what java.util.Date expects. Dates should come out as chosen.

In DateChooserDialog the year wheel has its maximum fixed at 2020 with a minimum of 2000. It is then set to `year`, the current year, which now lies past that maximum. The fix is to make the maximum follow `year`. That keeps the existing lower bound of 2000 and matches what the comment promises. The current year, rather than some fixed later one, is the sensible ceiling for this chooser. I am applying the same treatment to the sibling picker dialogs.

The nested DateInfo class passes `year` and `month` straight into the deprecated `Date` constructors. Those count years from 1900 and months from 0. So 2022-03 becomes a date in the year 3922, in April. Subtracting 1900 and 1 fixes this in all three constructors. The plain `year` and `month` fields keep their human values.

A test should check that choosing 2022, month 3, day 15 gives a Date whose calendar fields read March 15, 2022. It should also check that the wheel's maximum equals the current year. Month 12 should map to December, not January of the next year. Callers that read `date` may have compensated for the old offset and need a look.